The post search results fragment, like several other feed screens, subscribes to post and feed change events through `f9.a()`. That is an unclearly named accessor imported from an ML Kit code-scanner internal package. These screens should subscribe through the feed module's own `FeedEvents` holder, so the dependency is readable and doesn't rely on an unrelated library package. Subscribing and unsubscribing must keep working as they do today.

Right now `SearchResultPostsFragment` adds itself as a `java.util.Observer` in `onViewCreated` and removes itself in `onDestroyView`. It does this on two shared observables, `f9.a()` and `i9_2.a()`. Before the `f9` call it touches `FeedEvents.instance`, and before the `i9_2` call `FeedSignal.instance`, so the holder objects are loaded first. The `f9` import comes from `com.google.android.gms.internal.mlkit_code_scanner`, which says nothing about feed events. The class comment also describes the observable that way. I want the feed-event observable obtained from `FeedEvents.getInstance()` instead, in both places. I'm leaving `i9_2.a()` alone for now, since it is a separate observable and the other screens keep it too.

The main edge case is symmetry. `addObserver` and `deleteObserver` must go through the same accessor. If only one of them changed, the fragment could be removed from a different object than it joined, and it would keep receiving updates after its view is gone. I'll also drop the unused `f9` import and fix the class comment.

The same swap is needed in the other observers: the help, MIUI and discover fragments, and the topic, proposal and my-posts activities. Where a file lacks it, each one needs an import of `feed.FeedEvents`. I still need to check whether any remaining code calls `f9.a()`, and to confirm that `FeedEvents.getInstance()` returns the object publishers notify. A test should check three things: the fragment is registered on that observable after `onViewCreated`, a notification reaches `update`, and it is no longer registered after `onDestroyView`.